The JSON codec decodes through an unclear set of classes (b_2, a_2) with one-letter methods, not the standard org.json JSONObject and JSONArray. So values parsed with the platform org.json types are never turned into beans, arrays or collections. Decoding should accept the standard org.json objects and arrays, and a bean with nested values should survive a full encode and decode round trip.

Right now BeanCodec.fromJson accepts a value only when its class is exactly b_2. It reads keys with b(name) to test presence and a(name) to fetch them. ArrayCodec and CollectionCodec do the same with a_2, a() and a(i). Anything built by new JSONObject(text) fails the exact-class check and comes back null. The fix is to switch these codecs to JSONObject and JSONArray and to use has, opt, length and opt(i). opt is the right choice over get because it doesn't throw. Decoder.decode then turns JSONObject.NULL and plain null into null, so a null field stays null. I'm keeping the exact-class check, not instanceof, because the comments say only the exact type is accepted and subclasses yield null.

Other things still need a look: any remaining callers of the old classes, and the rest of the codecs. A Robolectric test should encode a Msg with an inherited field, an enum, a Date, a List, a Set, an array, a nested bean and a null field. It should take that through JSON text, decode it again, and check every field. It should also check that a raw List type is refused.